When someone taps a buy-more option in the product buy-more bottom sheet, the click dispatcher reads the sheet's button data, which is probably not the option the user chose. The wrong action can run, with the wrong cart product tracked. The tap should act on the chosen option.

In the case 19 branch, ViewClickDispatcher casts the target to ProductBuyMoreBottomSheet and reads sheet.buttonData twice. The first read gates the whole branch and supplies the clickAction passed to ActionManager.handleAction. The second read is cast to CompoundButtonDataTypeProductBuyMore to build the tracking properties from the CalvizoModifyCartActionData payload's add_item. The sheet offers compound button choices, and the one the user picked is held in selectedCompoundButtonData. Reading buttonData probably ignores that choice, so both the action and the tracked product can be wrong.

The fix is to read selectedCompoundButtonData in both places. Then the gating, the action and the tracking all refer to the same object. Only swapping the one used for tracking would leave the action and the tracking disagreeing. The existing behaviour stays as it is: with no selection the sheet stays open, and with a selection but no context the action and tracking are skipped and the sheet still dismisses. I need to confirm that the sheet sets selectedCompoundButtonData on every selection path. A test should select one option and check that handleAction gets that option's clickAction and that tracking reports its add_item product. It should also check that no selection leaves the sheet open.